Several response decoders in the subscription/billing area do not match the message types they build. The decoders for GetSubscriptionEventsResponseProto and RefreshSubscriptionResponseProto collect events as SubscriptionEventProto, but the response lists hold SubscriptionEventRowProto. GetUpcomingInvoicesResponseProto collects SubscriptionInvoiceProto where it should hold InvoiceProto. These should line up so the responses build and decode correctly. The decoders should also follow the same form as the other decode helpers being updated in this pass. Events and invoices must still accumulate across chunks in wire order, and unknown fields must be kept.

Each of the three decode helpers, `GetSubscriptionEventsResponseProto`, `RefreshSubscriptionResponseProto` and `GetUpcomingInvoicesResponseProto`, follows the same pattern. It holds a nullable `ListWithSize.Builder` for the repeated field and runs `decoder.readMessage`. On each occurrence of the repeated tag it creates the builder if needed and appends the incoming `Sequence`. At the end it passes `ListWithSize.Builder.fixed(...)` and the unknown fields to the message constructor by position. The refresh response also assigns field 1 straight to a `SubscriptionProto`.

The problem is the element types. The events builders are typed `SubscriptionEventProto`, and the invoices builder is typed `SubscriptionInvoiceProto`. The response messages probably declare their lists as `SubscriptionEventRowProto` and `InvoiceProto`. The cast on the incoming sequence is unchecked because of erasure, so it cannot catch this at runtime. The real mismatch appears where the fixed list is handed to the constructor. I will retype each builder and its cast to the element type the message actually holds. I still need to check the message declarations and the field descriptors to confirm these are the right types.

Fixing the types alone would be enough, but I also want these helpers to look like the other decode helpers I am touching in this pass. That means the decoder parameter is `u: pbandk.MessageDecoder`, and the lambda parameters are `_fieldNumber` and `_fieldValue`. Pbandk types are written fully qualified, and the cast target is spelled `kotlin.sequences.Sequence`. Appends go through `this +=` instead of `addAll`. Most importantly, the constructor call uses named arguments (`subscriptionEvents =`, `invoices =`, `subscription =`, `unknownFields =`). With named arguments, a reordered or newly inserted field in the message cannot silently bind a value to the wrong parameter. That matters in `RefreshSubscriptionResponseProto`, which has two payload parameters. I keep the existing KDoc comments above each function because they still describe the behaviour.

Behaviour should otherwise stay the same. If the repeated tag never appears, the builder stays null and `fixed(null)` should give the message its empty list, as before. If the tag appears several times, the existing builder is reused and each chunk is appended in arrival order, which is what the comments promise. In the refresh response, field 1 is still a plain assignment, so I am not changing how a repeated `subscription` occurrence is handled. Tags the `when` does not match still end up in `unknownFields` through `readMessage`.

Outside this file, the same retyping is happening in related helpers. The media job body decoder now collects `RenderTemplateProto`, and the succeeded-invoice state decoder now collects `String` payments. The matching `protoMergeImpl` functions for these responses concatenate lists, so they should need no type change. I still need to look at any callers that read `subscriptionEvents` or `invoices` and expect the old element types. Those callers may need updating along with mappers between `SubscriptionEventRowProto`/`InvoiceProto` and domain objects.

A test should encode each response with its repeated field split across at least two occurrences and decode it back. It should assert that the list has the expected `SubscriptionEventRowProto` or `InvoiceProto` elements, in wire order. It should also check that a message without the field decodes to an empty list and that an unrecognised tag survives in `unknownFields`. For the refresh response, the test should set both `subscription` and interleaved events, then check that each value lands in the right property, which also covers the switch to named arguments.